The shared graphics helpers have no way to turn a runtime shader into a render effect that draws its input through a named uniform, or to chain two effects so that one runs on the other's output. Callers need both to build layered effects without touching the platform API directly.

Today this class only packs text units (textUnit ORs the type with the raw float bits). Nothing here wraps RenderEffect. I plan to add two thin static helpers. The first passes the ShaderBuilder's shader and the uniform name to createRuntimeShaderEffect and wraps the result in an Effect. The second returns a BlendEffect built from createChainEffect. A general effect builder would be more than this needs. The main trap is argument order. The platform call takes the outer effect first and the inner effect second, and the inner one is applied first. So the caller's first effect must go in the inner slot and the second in the outer slot. That keeps the names reading "first, then second."

I still need to check a few things. Effect and BlendEffect should have constructors that take a RenderEffect, BlendEffect should expose renderEffect, and ShaderBuilder should expose shader. Runtime shader effects probably need a newer API level than chain effects, so the call sites may need a version guard. The uniform name has to match a shader uniform. A test should pin the chain order and check that the uniform name is passed through unchanged.